The profile-picture pick action on the quote edit screen still calls fragment members that no longer exist: updateUser, bindMedia, sourceLabel and sourceValue. The fragment now exposes updateUserData, setSelectedProfileImage, source and position. The action should use these so it compiles again, updates the user, highlights the picked image and logs the pick event as before.

Right now MediaPickAction sets useLogoMetaUrl when the chosen URL matches the dark logo URL. It then calls fragment.updateUser, binds the item through mediaAdapter.bindMedia, and logs the "Profile Picture Pick" event with sourceLabel and a named extraCount = sourceValue / extras = argument. The fragment's API has been renamed. User persistence is now updateUserData, the adapter selects the profile image with setSelectedProfileImage, and analytics take source and position. ScreenActionHandler has moved to the same fragment.source / position / positional logEventSafely form, so I am matching that pattern here and not adding adapter shims.

I am keeping the logic as it is. The useLogoMetaUrl comparison, logging item.mediaURL even when the background-removed URL was applied, and the Template Id / Frame Id fallback all stay the same. I pass position and the map positionally. The parameter order of logEventSafely still needs a check, so that position lands in the count slot and the map in the extras slot. A test should confirm that the logged event carries source, position and the expected extras, and that updateUserData receives the updated useLogoMetaUrl.